Printing from the app has two faults. A PDF with more than one page does not print all of its pages, because the page range sent to the printer does not match the document's page count. And if I open the printer list from the print settings screen and then come back, tapping print on the settings screen no longer produces a job. Every page of a PDF should reach the printer, and the settings screen should keep working after another screen has been in front of it. Both faults break ordinary printing, so both need tests.

The page count comes from `initPageRange` in `PrintViewModel`, which fills `pageCount` by calling `ImageFileHelper.getPdfRotation` on the first file path. That name suggests a rotation, not a number of pages. Whatever it returns for a plain portrait A4 document, it is probably not the page total, and the end of the page range is derived from it. So a two-page PDF ends up with the wrong `PRINTPAGES` range in the PJL header. The view model already has `imageFiles`, the pages the preview shows. For a PDF those are its pages, and for a converted document they are the images it became. Using `imageFiles.size()` covers both cases with one rule. I still need to check that `imageFiles` is filled before `initPageRange` runs, or the count would be zero. The empty `filePaths` guard stays as it is.

The second fault is in `MfpPrintSettingActivity`. `onPause` calls `printViewModel.onStop()`, and `onDestroy` calls `onViewDestroyed()`. The comment claims the view model pauses and resumes with the activity, but the return from the printer list shows otherwise. After `onStop` the resumed screen no longer reacts to the print tap, probably because the view model has lost its event bus registration in a way that resuming does not undo. According to the comment I'll write, `onResume` calls `onViewShown`, which joins the bus. The matching call on the way out is `onViewDestroyed`, which leaves it. So `onPause` should call `onViewDestroyed`. The `onDestroy` override then becomes redundant, because a pause always comes before destruction, and I drop it rather than leave the bus twice. I'll look at `onStop` to see whether it releases anything beyond the bus that still needs releasing at some point.

I could instead keep `onStop` in `onPause` and add a matching restart in `onResume`. That would add a second pairing that has to be kept in sync with the first. The pairing of `onViewShown` and `onViewDestroyed` already exists, and using it keeps one symmetric lifecycle.

In the tests, `print` currently does everything in one go: it opens the preview, taps print, builds the settings screen, applies the choices and prints. The lifecycle test needs to step in between, so I split it. `openSettings` returns the settings screen's `ActivityController`, and `printFrom` prints from a given controller and returns what the printer received. `print` becomes a thin combination of the two. `openSettings` also pauses and stops the preview once the settings screen comes in front, which matches a real device more closely.

The first new test builds a two-page A4 PDF with PDFBox, prints it without changing any setting, and asserts that the job contains `@PJL SET PRINTPAGES=1-2` followed by CRLF. The second test prints a one-page PDF with a different route through the screens. It opens the settings screen and clicks `print_setting_action_layout`. It waits for the `MfpListActivity` intent via `PrinterSteps.nextStarted`, then pauses and stops the settings screen. It then sets up the printer list, pauses it, stops it and destroys it, and restarts and resumes the settings screen. After that it prints through `printFrom` and asserts that the job carries `@PJL ENTER LANGUAGE=PDF` followed by CRLF and then `%PDF-`. This pins down that a real job goes out after the round trip, not just that no crash happens.

I should make sure `PrinterSteps.nextStarted` exists or gets added alongside these tests. The existing tests that go through `print` should behave as before, since the refactor splits the helper and otherwise only pauses and stops the preview.